The About screen's tabs do not show what a user sees under Robolectric. The tests skip the tab titles and read each page's content off to the side, so a missing tab label or an empty page goes unnoticed. The tests should prove that About has its three titled tabs and that picking each one shows its page on screen, as on a device.

Today the About test takes the TabView from the content frame and calls setCurrentTab for indices 0 to 2. It then reads getCurrentView, because Robolectric's TabHost keeps each tab's content aside rather than in the window. That check never covers the indicators or whether the page is actually laid out. The cause has two parts. Robolectric's own TabHost and TabSpec shadows replace addTab and setIndicator and add no indicators. Separately, TabView calls super(context), and TabHost(Context) leaves the indicators without a layout. I am replacing the shadows with empty ones that let the framework code run, and switching TabView to super(context, null). I am fixing the framework path rather than teaching the test about Robolectric's internals, so the test checks real behavior.

The About test now reads the three titles from the about_main_title, about_legal_title and about_details_title strings. It asserts the TabWidget's tab count equals three. For each tab it finds the title text in getChildTabViewAt(i), clicks that indicator instead of calling setCurrentTab, and idles. It then asserts the current view is shown with a height above zero. Only after that does it collect the page for the existing version checks. FormWidgetsTest gets the same treatment for the folder: it checks the tab texts and checks that the p1 field is shown in the pager.